The reflection code in HtmlParserUtil.parseStart, which pulls tag attributes out of the XMLReader, is hard to follow. Its variables are named declaredField, declaredField1, d, a and so on, so a reader cannot tell which field holds the element, the attribute set, the data array or the length. Make this readable for future maintainers without changing behaviour.

parseStart reaches into the XMLReader by reflection. It reads the private "theNewElement" field, then that object's "theAtts", then the "data" string array and the "length" count on the attributes object. It then loops over the first len entries, with five strings per entry, the name at offset 1 and the value at offset 4. The logic is sound, but the locals are declaredField through declaredField3 plus the one-letter d and a. Someone checking the offset comments against the reflection chain has to keep track of which Field belongs to which object.

I am only renaming. The chain becomes elementField and element, attsField and attributes, dataField and the existing atts array, and lengthField for len. Every getDeclaredField string, every setAccessible call, every cast and the loop stay exactly as they are. Extracting a helper for the repeated get-field-and-set-accessible pattern is tempting, but it would change the shape of the code and make it harder to confirm that nothing else changed. Nothing outside this method refers to these locals. No new test is strictly needed, though an existing check that a tag with several attributes still parses into the same map would confirm nothing shifted.